Other modules need two things that currently live only in the music app: liking or unliking a user, and reporting progress on a task by its type. They cannot reach the app's network code directly. Both actions should be offered through the level provider, the app-side service these modules already look up through ARouter. A like should report back once the server accepts it, so the caller can update its UI. The task report is fire-and-forget.

Today LevelProviderImpl does only one thing for ILevelProvider, which is show the level-up dialog. The interface is gaining two methods, likeUser(long, int, Function0<Unit>) and updateTask(String), so the implementation has to supply them. The app module already holds LikeService on the user-center host (index 80) and ITaskService on the task host (index 8). I can build each one with RetrofitFactory.getByIndex, switch threads with RxSchedulers.ioToMain, and subscribe with NetBaseApiRespObserver. That keeps error handling in the shared base observer, so I don't write another path. Routing through the existing ARouter provider is cheaper than adding a new provider, and callers already know how to find this one.

There are some edge cases. LikeService.likeUser takes a Long, so the int flag gets widened. checkTask takes an Int, so taskType.toInt() will throw NumberFormatException if a caller passes a task type that isn't numeric. I probably need to confirm that every caller sends numeric strings, or guard against that. The success callback should fire only in onSuccess, on the main thread. Failures stay silent apart from what the base observer does. Since no disposable is kept, a tear-down before the response comes back won't cancel the call. A test should check three things: a like request reaches host 80 with the right uid and flag; onSuccess runs only when the server accepts; and updateTask sends the integer type to the check-task endpoint.